The walker class no longer matches the names used by the level and game classes around it. It still refers to a start sheet, an end sheet, a parallax step and a frame tick under names that those objects no longer have, so the build breaks. I want the walker brought in line so the project compiles again and walkers behave as before: the start-to-end sheet swap at the last frame, the swap back when the player is in reach, the reach-zone width and the frame-filtered hit check must all stay the same.

Today Walker reads world.startSprite and world.endSprite when it plays mode 6 through and again when a hit lands. It uses world.parallaxStep for how far the reach zone extends ahead of the facing side, and world.frameTick masked with BLOB_FILTER_MASK to decide on which frames the hit test runs. Level now declares its sheets as SpriteSheet fields named sprite6 and sprite7. ScrollingSprite reads the step as world.parallaxX, so that is the name the shared object now uses. The old names no longer resolve.

I am pointing Walker at the current names rather than adding alias fields back onto the level. Aliases would leave two names for one value that could drift apart. The mapping needs care: sprite6 is the start sheet and sprite7 the end sheet, even though Level declares sprite7 first. Swapping them would make a walker flip sheets at the wrong time. The frame counter probably lives on the game canvas now rather than on the world, so the filter check reads game.frameTick. I still need to confirm that Walker holds a game reference and that frameTick is reachable through it.

Nothing else about the logic changes. The bottom-edge-preserving y adjustments stay as they are, and so do the reach test that also checks playerX one map width either way, and the limit of three counted hits. A test should pin down that a mode-6 walker on sprite6 moves to sprite7 at frameCount with its bottom edge fixed, and moves back when the player is within parallaxX on the facing side, including across the wrap seam. The hit test should run only on ticks where the masked frame counter is zero.